In OnBoardingActivity, the branch that handles a push notification and opens TextbooksActivity creates a Bundle and a TextBookData object that nothing uses. This leaves an unused import and misleading dead code. Remove it without changing how the notification opens the textbooks screen.

In the notification-handling path, the code sends a tracking event when getMessageId() is not 0. It then builds a new Bundle and a TextBookData instance called dd. Neither is filled in or passed anywhere. The call that follows is openActivityClearTask(TextbooksActivity.class, null), then finish(). So both objects are discarded right away. They look like leftovers from a plan to pass textbook data as extras that was never finished. A reader might wrongly think extras reach TextbooksActivity.

I'll delete those two lines. The TextBookData import then has no user in this file, as far as I can tell, so I'll drop it as well. I should check that nothing else in the file still references TextBookData before removing the import. The Bundle import is probably used elsewhere in the activity, so I'll leave it. Behaviour stays the same: the tracking event, the null extras and finish() are unchanged. There's nothing new to test. A check that the notification still opens TextbooksActivity with a cleared task is enough.